The factory for GetHomeHeaderUiState still declares and casts its session and device-status dependencies as SessionSource and DeviceStatus. The use case now takes AuthSession and GetDeviceStatus. Because of this mismatch, the factory no longer lines up with the constructor it calls. The factory should hand the use case exactly the types it now expects, so the home header can still be built.

Today, get() pulls from three untyped providers. It casts the first to SessionSource, the second to AnonymousAccountPolicy and the third to DeviceStatus, then passes them to newInstance, whose signature declares those same three types before calling the GetHomeHeaderUiState constructor. The use case's first and third parameters have been retyped to AuthSession and GetDeviceStatus. So newInstance's declared types, and the casts in get(), have to follow. The imports also move from SessionSource and DeviceStatus to AuthSession and GetDeviceStatus. The AnonymousAccountPolicy slot and the provider order stay as they are. Sibling factories for the Komoot and content use cases are being retyped the same way, so this is part of one consistent sweep. It is not a one-off.

I keep the existing shape: a cast per provider position and a static newInstance that mirrors the constructor. I do not move to typed Provider generics or reorder anything, because callers of create() depend on the positional contract. As the comment in get() says, a provider passed in the wrong slot only surfaces as a ClassCastException at get() time. The binding that supplies authSessionProvider and deviceStatusProvider probably needs a look to confirm it now yields AuthSession and GetDeviceStatus instances. A test should build the factory with providers returning those types and check that get() returns a fresh GetHomeHeaderUiState on each call without a cast failure.